Several comments refer to helpers as "b5.t_2.Y" and "b5.s_2.X". Those names are unclear and do not match the calls right below them, which are kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull. Readers cannot connect the comments to the code. The comments should name the functions that are actually called.

In DetailStateLambda, the link handler checks kotlin.text.StringsKt.isBlank on l.url and reloads the list when it is blank. The branch handler uses StringsKt.toIntOrNull and falls back to 0. The comments above these two spots describe the same logic but name it b5.t_2.Y and b5.s_2.X. A reader has to guess that these mean isBlank and toIntOrNull, and the mismatch makes the comments look wrong. The fix is to rename them in place to StringsKt.isBlank and StringsKt.toIntOrNull. I am not going to reword the behaviour described, because the described branches match the code as it stands.

One or both of the same names appear in comments across QzPublishLambda, FormFieldPicker, ClickDispatcher, GdClickListener, TimeSetListener and ForwardingConsumer, so I am replacing them everywhere. Other unclear names such as w_2.u in ClickDispatcher probably need their own look. The change touches only comments and does not alter behaviour, so no test is needed.